Rotating the device, or any other configuration change, while the install confirmation screen is up breaks the installation. The wrapper screen reports the install as aborted even though the system confirmation is still showing, and on recreation it launches the confirmation a second time. A configuration change should leave the pending confirmation alone, with no abort reported and no duplicate prompt.

Today onCreate always reads EXTRA_CONFIRMATION_INTENT and starts it. onDestroy sends an installer_error_aborted broadcast whenever mFinishedProperly is false. A configuration change destroys and recreates the activity, so both run again. The old instance reports an abort for a confirmation that is still pending, and the new instance starts the confirmation again. I could try to keep the activity alive across rotation through the manifest's configChanges. I would rather handle recreation where it happens. In onDestroy I skip the abort broadcast when isChangingConfigurations() is true. In onCreate I return right after registering with ActivityManager when savedInstanceState is non-null, because the earlier launch is still on screen. There is a related case: if launching the confirmation throws, the catch block already sends the lidl-ROM error and then calls finish(). onDestroy would then add a second, aborted error. Setting mFinishedProperly there stops that.

The test should build the activity and confirm the confirmation intent is started. Then it should call recreate(), idle the main looper, and check two things: the last status broadcast is still STATUS_CONFIRMATION_PENDING, and no second activity was started.